The divider decoration for lists scales the width and height it is given by the screen density, so the gaps come out larger than the numbers passed in. The sizes should be taken as plain pixels, so the spacing matches the given values on every device.

Today the `ItemDecoration` constructor reads the display density from the context. It multiplies `dividerWidth` and `dividerHeight` by it and truncates to int before storing `mDividerWidth` and `mDividerHeight`. Any value passed in is treated as dp. I want the stored offsets to be the passed values cast straight to int, with no density lookup. I keep the constructor signature, including `context` and `color`, so no call site has to change. Both parameters then go unused. `setOnlySetItemOffsetsButNoDraw` already does nothing, and only its comment gets a shorter wording.

Fractional values still truncate, and zero stays zero. The real risk is at the callers. Any that probably pass dp-style sizes now get much thinner gaps on high-density screens, so every construction site still needs a look and possibly a pixel value. A test should pin down that the offsets equal the truncated input, whatever the device density.